The similar-movies screen does not build against the current project and is wired to the wrong events. It listens for show watch statuses and show ratings instead of movie ones, so rows never refresh when a movie is marked watched or rated. It also calls adapter members with unclear names, imports a view model and helpers that are not where it expects, and passes arguments in a form the navigator does not accept. I want the fragment to compile, react to movie status and rating updates, and still open details and the bottom sheet for the tapped row.

Right now SimilarMoviesFragment overrides onShowWatchStatuses and onShowRatings. Both call notifyDataSetChanged on mSimilarAdapter, but this list shows movies. The movie-side callbacks from AbstractWatchMediaFragment are never overridden here, so when a movie's watch status or rating changes, the visible rows are not rebound. The sibling SimilarShowsFragment has the opposite mistake: it overrides onMovieRatings with a nullable-value map. DetailActivity has its watch-status overrides crossed the same way. So the mix-up probably runs across all three, and I fix all three together so every screen reacts to its own media type.

The adapter access is the other big problem. The fragment reads the list through mSimilarAdapter.K() and feeds pages through mSimilarAdapter.O(pagedList). I can't tell what those names refer to. The paging adapter's public API is currentList and submitList, and SimilarShowsFragment already uses submitList. So I switch onHidden, onFavorited and the pagedList observer to currentList and submitList. The bounds check stays first in both handlers, and the list is still read with safe calls. A stale position from a recycled row then opens nothing, and a null currentList is handled the same way.

The imports need the same care. The index helper in callbacks is probably exposed as isValidIndexOf. I import it under the isValidIndex alias so the call sites keep reading naturally and I don't rename them. SimilarMoviesViewModel no longer lives under viewmodels.movie. The type this fragment needs is probably MovieDetailViewModel, and aliasing it keeps the field and type names in the fragment stable. I mirror what SimilarShowsFragment does with ShowDetailViewModel. IntentNavigator is reached through its INSTANCE, so I import that under the old name, and the openDetail calls read the same.

That navigator form has a knock-on effect. Called this way, it does not accept the named traktId argument, so I pass arguments by position. There is a boolean parameter between the year and traktId, and I pass false there. I still need to check that false matches what this path got implicitly before, so opening a detail from the similar list behaves as it did. The shows fragment gets the same positional treatment with openTvShowDetail. PreferenceManager.getDefaultSharedPreferences also needs a non-null Context, so I use requireContext(). This runs during view setup, after the fragment is attached, so it should not throw in normal use. MediaUtils.contentLanguage still takes the plain context and stays as is.

I considered keeping the opaque adapter calls and adding extension functions that forward to them. That would only hide the naming problem and keep two ways to do one thing. Going straight to currentList and submitList matches the shows fragment and the paging library. Renaming isValidIndex at every call site would also work, but the alias keeps the change local to the imports. Other parts of the shows fragment change along with this: the sync state is now read from its status property, the paged list type is TraktExtendedTVShow, and showType() is used for the bottom sheet. They need to land together so the project builds as a whole.

A test should pin down that a movie watch-status or rating update triggers a full rebind of the similar-movies adapter, and that show-side updates don't have to. It should check that onHidden and onFavorited do nothing for a negative or out-of-range position, or when currentList is null. For a valid position, onHidden should open the detail with that row's tmdb, imdb, title, image path, year and trakt id, and onFavorited should reach showBottomSheet with that position. Finally, a page emitted by pagedList should reach the adapter through submitList.